Turning the device while editing a character in The Dark Eye roller should not lose what the user was doing. After the screen is recreated, the character detail editor should show the same tab the user had open, the name they typed and the skills they added, such as a newly added "Climbing" entry. Today this path is not reliably covered: a tab restored after a turn can misbehave, and a user can lose their place or their input mid-edit. That is frustrating on phones, where rotation is common. The roller screen should likewise keep its tab, title and module icon across a turn.

When the character detail screen is recreated, its fragment puts the tab host back on the tab that was saved. The tab switch goes through TabAdapter, which blocks descendant focus on the TabWidget during the programmatic switch and restores the old focusability afterwards. It gets the widget from tabHost.getTabWidget(). For a restored tab, that selection probably runs before the tab host's view is attached, so this lookup may fail or return nothing usable. Edits on a fresh screen never hit this; only a turn does.

I would rather look the widget up in the tab host's own view with findViewById(android.R.id.tabs), the way TabHostHelper.createView already does. That works whether or not the view is attached yet. A null check that skips the focus block would also avoid trouble, but it would let the TabHost pull focus out of the ViewPager in exactly the restore case. Delaying the restore until attachment would mean reworking the tab restore itself. The lookup change is smaller and keeps the behaviour the same.

The same turn exposes related gaps. RollerDetailActivity only sets the module title and icon when it creates a new detail fragment. When a fragment is restored and moduleId is set, it needs to set them from the ModuleManager as well, and fall back to the defaults if the modules are not loaded. ImportExportMainFragment should opt into the options menu so that Up reaches its onOptionsItemSelected. Each of these gets a small test in its own test class.

In this test class, I need a test that really recreates the activity. It should not just follow intents, so I'll build CharacterDetailActivity through Robolectric.buildActivity with the intent the list started, and keep the ActivityController. That needs imports for Robolectric, ActivityController and CharacterDetailFragment. The test types "Alrik" into the name field and adds a skill named "Climbing" through the add dialog. It then switches to tab 1 and idles the looper before calling controller.recreate(). After the turn it should check that the current tab is 1, the name field still reads "Alrik", and the list's first item is "Climbing (0)". A small editor() helper will find the fragment in R.id.character_detail_container so the tab checks read clearly.